Activities use inconsistent callback names for the navigation bar and list menu. They also import PageTracker and the utility classes from scattered packages. The goal is one consistent set of callback names and a single home for PageTracker. Activities should then compile against the shared interfaces and read uniformly.

CGSYWActivity implements ListMenuListener and NavigationBarListener. It overrides setupNavigationBar to set the title and back item, and openPage(int) to launch WebViewActivity with a title and URL from the changeService arrays. Its PageTracker comes from cn.garrenix.service.api. Other activities pull the same class from cn.garrenix.remote.api, cn.garrenix.e.a or cn.garrenix.e. They also use divergent click-handler names: onNavigationItemClick, onNavigationBarItemClick, handleNavigationItem. The listener interfaces are being unified, so every implementer has to follow or it stops compiling.

Here I switch the import to cn.garrenix.data.api.PageTracker. I rename setupNavigationBar to onNavigationBarReady and openPage to onItemSelected. The method bodies stay the same. Keeping @Override lets the compiler flag any name I miss against the renamed interface methods. This activity's click handler is outside the lines I'm touching, so I still need to check whether it matches onNavigationButtonClick. A build of all implementers is the real test. Beyond that, selecting a menu item should still open WebViewActivity with the matching title and URL.